Setup tests leave the screens they start alive after each test, and the base class resets the app-wide night mode during setup. Later changes, such as a night-mode switch or process-wide events, can then reach or recreate screens from an earlier test, so tests affect each other. Each test should start its screens cleanly, and every screen it started should be fully shut down when the test ends.

Right now SetupTestBase resets UserStore fields in its setup, including the ad flags, and also forces AppCompatDelegate back to MODE_NIGHT_FOLLOW_SYSTEM. Teardown only calls ViewManager.instance.finishAllActivity(), idles the main looper and stops the server. Finishing is not destroying, though. Activities built through Robolectric that the test never pauses, stops and destroys probably stay resumed. A global change like the night-mode reset can then recreate them, and their view models may still be subscribed to process-wide listeners such as the EventBus. I see the same trouble being fixed by hand in AllIdeaAtTest and DetailAtTest, which keep their own controller lists.

I'll give the base class a protected launch(cls, intent) that builds the activity with or without an intent, records its ActivityController, and returns setup().get(). In stopServer, before finishAllActivity, I walk the recorded controllers in reverse, newest first, and call pause().stop().destroy() on each. Each call is wrapped in runCatching, so one screen that a test already finished or destroyed can't break the teardown of the others. I'm dropping the night-mode reset, because that global change is what recreates live screens. Subclasses that call Robolectric.buildActivity directly should probably move to launch. A good test opens two screens, switches night mode in a later test, and checks that nothing is recreated.